Several screens still hard-code hex colours even though the theme has named tokens for the same colours. The welcome screen is one of them. Its near-black label and icon colour on the yellow registration button is written as a raw hex literal, and so is its grey secondary text. The voice interview, CNIC scan and profile card screens repeat the same literals, plus an amber one. Any palette tweak then has to be hunted down file by file, and the screens can drift apart. These colours should come from the shared theme, with no visible change in how anything looks.

The welcome screen already imports several theme tokens, including DatapointBlack and DatapointYellow. Even so, it still writes Color(0xFF000814) four times: as the content colour of the yellow registration button, as the icon tint, and as the colour of both the English label and the Urdu label, the last at 0.8 alpha. The description under the title uses Color(0xFF94A3B8). The literal 0xFF000814 is what the CNIC scan screen uses as its full-screen background and what other screens pass as button content colour. I'm treating DatapointBlack as its named form, so I'll swap them one for one, but I should confirm in the theme file that DatapointBlack really is 0xFF000814.

For the grey I'll use DatapointTextSecondary, and the amber 0xFFF59E0B on the other screens maps to DatapointAmber. Both names have to resolve in the theme package, since the other screens import them now as well. If either one is missing or has a different value, I need to add or correct it there rather than keep the literals around.

I'm not introducing a new local alias such as an "onYellow" colour. Every screen already reaches for the same few theme constants, and a per-screen alias would just recreate the scattering I'm trying to remove. The alpha-modified label stays a copy() on the token, so the 0.8 opacity is preserved exactly.

Beyond colours, the only edits are imports. I need to add DatapointTextSecondary and keep the list sorted, which means moving DatapointYellow after it. Color is still used elsewhere in this file, so I'm leaving that import alone. In the composable singletons file, by contrast, the Color import goes away because its last uses move to tokens. The remaining screens get the same substitutions.

A screenshot or golden test of the welcome button and subtitle is the right check: it should render pixel-identical before and after. A grep for these hex literals under the UI package should also find nothing left.